The out-of-stock order list can end up wrong when the network is slow. If the user reaches the bottom again before the next page arrives, or refreshes or searches while a request is still in flight, older replies can arrive late. They then get appended out of order, duplicate or skip pages, or mix stale rows into a fresh search. Only the reply to the most recent request should ever reach the list, and scrolling while waiting should not jump past pages that have not loaded yet. The warehousing tab has the same problem and needs the same fix.

Today the scroll listener adds 20 to skip and calls getOutwardRequest whenever the list can't scroll further down, has settled (newState 0), and outOfData is false. getOutwardRequest passes the fragment itself as the callback to centerCallApi.getOutwardRequest. Every reply, however old, lands in getOutwardRequestList. That method clears the list when skip is 0 and appends otherwise, and it reads the fragment's current skip, not the skip that request was sent with. So a second bottom-of-list event before the first reply bumps skip to 40 and asks for page 40 while page 20 is still pending. A late page reply arriving after a refresh sets skip back to 0 would wipe the list and take the place of the fresh results.

I number each request with a counter and wrap the callback in a lambda. The lambda captures its own number and forwards only when it still equals the latest one. Every older reply is dropped, whatever its cause. A loading flag, set before the call and cleared in getOutwardRequestList, stops the scroll listener from advancing skip while a reply is pending. The same page is requested again instead, superseding the pending one, so no page is skipped. I chose this over ignoring scroll events while loading, because re-asking also recovers if a reply never comes back. Dropping a stale reply leaves loading true, but the newer request's reply clears it. I make the same edit in WareHousingTabFragment, using an anonymous IInwardRequestList there.

A test should cover three cases. Two quick bottom scrolls should request skip 20 twice and show one copy of that page. A refresh during a pending page request should show only the fresh results. A late older reply should change nothing.